When paging through the release list, every page after the first shows its items twice, because the loaded page gets added to the list a second time. Page 1 already comes out right. Each page should appear exactly once so that scrolling and load-more stay coherent.

In the success path of NewSLCommonCallback, the existing comment says the page is already appended once above this point. Then, on pageIndex == 1, releaseList is cleared. After the null check on getDataList(), the code calls addAll on releaseList again. So on page 1 the clear wipes out the first append, and the list ends up with a single copy. On later pages nothing clears it, and the second addAll duplicates the page.

I could delete the earlier append instead. But that sits outside the part I'm reworking, and the comment implies the adapter is refreshed with it in place. The smaller fix is to guard the second addAll with the same pageIndex == 1 condition. The clear-and-reappend still happens for page 1, and later pages keep only the first append. The null-list and empty-list branches stay as they are.

I'll update the comment to describe the new behaviour. A test should load pages 1 and 2 and check that releaseList holds each item exactly once. It should also check that reloading page 1 resets the list to a single copy.